The test and sample code fills in ASN enum-typed fields such as spec, user, document, bundle, payment and tunnel types with bare integer literals like 1, 2, 6 and 10. A reader can't tell which variant each number means, and a renumbering would silently break them. Each field should state its intended type by name.

In ChangeScreensTest, the spec built before creating a merchandise specification sets spec.iType.value to the literal 1. Nothing nearby says which MdseSpecType that is. The helpers it relies on do the same kind of thing. Circles sets user types, WeChat tunnels and trolley document types with plain numbers, and Parcels passes 6 and 1 into MdseDocumentType and ExpressBundleType. The fix is to use the generated ASN class's named constant, MdseSpecType.INORMAL here, and import that class. I'm not adding local named constants in the test, because that would duplicate the schema and could drift from it.

This only holds up if each constant's value equals the literal it replaces. For INORMAL I expect that to be 1, but I still need to check it in the generated class before I trust it. The other helpers need the same swap so the suite reads the same throughout. The test itself doesn't change behaviour. The existing ChangeScreensTest run should still pass, which pins down that the encoded values are unchanged.